The ZHD receiver class has fallen out of step with the shared GPS protocol interface, whose record and trigger types for configuration queries and output-interval setup have been renamed. It no longer matches the base signatures. It should build and behave exactly as before.

Right now ZhdGps does two things against the old types. In the non-ZHD branch it wraps a new ReceiverConfigRecord in a ValueHolder and passes it to getProtocol().handleMessage. While setting up timing it calls setTime(LogTrigger.interval, 1f). GpsProtocol's abstract methods are changing to take ValueHolder<AltitudeRecord> and a Coordinate trigger. UbloxProtocol, NmeaGpsProtocol, ProtocolTrimble and NovAtelProtocol are moving with it, so these two call sites have to follow. I could keep overloads for the old types on the base class instead, but every protocol would then carry a duplicate surface, so I'll switch the callers. The name Coordinate for a trigger is unclear, but it is what the base now declares.

The behaviour around these calls must not move. A failed handleMessage still sends 30205 with false and returns false. setTime is still followed by the one-second sleep before the time is queried. I still need to look at the rest of ZhdGps for reads of fields from the altitude record and for other LogTrigger uses. A test should pin down the 30205 failure path and check that setTime receives the interval trigger with 1f.